The ad manager no longer builds against the rest of the app. It still calls helper classes, listeners and a dialog type under names that no longer exist. It also shows the update-notes dialog through an unclear fragment-manager call instead of the support library's normal one. There is a second gap: the state the background saver writes (ad lines, daily and weekly counters, skip count, first/last app times, last version) is never read back at startup, so the config fetch starts without it. The ad manager should compile, restore that saved state on launch, and then start fetching the ad configuration.

Right now AdManager refers to types that are gone or renamed elsewhere. Examples are AutoFullCallback, AdCheckThread, onadLoaded, adaoffailed, KDAdListener, KaKaxs, att_AfaListener, installList and UIDialogController, plus AppUtils.formatDate for the date stamps. The names are unclear, and they no longer match the classes the project has. The saver thread has also been brought in line with AdManager's own field names: prefsManager, lastInterstitialTime, bannerLine, interstitialLine, interstitialRule, skipCount, dailyCountData and weekCountData. So the saver now compiles against AdManager, but nothing in AdManager loads those keys again.

The main fix is to point every reference at the current classes, with no change to behaviour. That means WeightStateCallback for the auto-fire interstitial, PreferenceSaver as the thread restarted after each check, and AdShownListener and AdClosedListener on the AdFit banner. It also means BannerAdListener for the AdMob banner, TnkAdCallback for Tnk, FullScreenAdListener for the AdMob interstitial and FinishingAdCallback on back press. The date formatting moves to AppUtils2.formatDate, which probably keeps the same arguments and format. updateAd takes a CvaDialog now. Instead of casting the context to android.support.v4.app.n and calling b(), I cast it to FragmentActivity and call getSupportFragmentManager(). That is the same pattern SettingsFragment now uses for its dialogs, so I follow it rather than keep the unclear cast.

For the missing read-back I add a small method that reads the ad lines, counters, times and version the saver writes, or that handleBackPress commits. It then starts ConfigFetcher, whose result starts the ads. I keep this out of the constructor. The activity builds AdManager in onCreate and then posts a runnable with it, which is probably where this method gets called. Reading the keys first means ConfigFetcher and the fire checks see the saved counters and not blanks. The keys must match the saver exactly: BannerLine, FullLine, AutoFireLine, AppOptionLine, AFA_TODAYTRY, AFA_NOFILLCOUNT, AppTime_First, AppTime_Last and Version_Last. The weekly count is read from AFA_THISWEEK, not AFA_THISWEEK_TEMP. The saver only writes the temp key, and handleBackPress promotes it once an interstitial actually fires. Reading the temp key would count weekly attempts that never happened. AFA_LASTFIRE comes from handleBackPress. Review_Last is written elsewhere, which I still need to confirm.

Defaults carry the first-run behaviour. AppTime_First and AppTime_Last fall back to sessionStart, so a fresh install records its own start as the first time. Review_Last falls back to 0. AFA_NOFILLCOUNT is stored as a string, so I parse it with AppUtils.parseIntOrDefault and fall back to 0 if the value is blank or malformed. Version_Last defaults to 0, and AppUtils2.isNewVersion is set when it is lower than the current version code. So on a first run the update notes can show, as long as the version code is positive. Blank strings are fine for the ad lines and counters, because the code that reads them already handles blank values.

Other work remains. I need to check that each renamed listener and callback has a constructor taking AdManager, and that RestartListener accepts a CvaDialog. I also need to confirm the runnable the activity posts really calls the new method before anything depends on loaded state. The field names the saver uses must exist in AdManager with matching types: lastInterstitialTime as a long, skipCount as an int.

A test should start with empty preferences and check the defaults. lastInterstitialTime and lastRequestTime should equal sessionStart, skipCount should be 0 and isNewVersion should be true. A second test should run PreferenceSaver, then a fresh AdManager, and confirm the lines, skipCount and dailyCountData come back unchanged. It should also confirm that the weekly count does not change from AFA_THISWEEK_TEMP until AFA_THISWEEK is committed. A non-numeric AFA_NOFILLCOUNT should give 0. Finally, updateAd with onlyIfUpdated false and a non-blank app_update should show the dialog through the support fragment manager under the tag "CVAADS_UPDATEINFODIALOG".